The reward list screen gets stuck when a "load more" request fails. The footer spinner never resolves and the user cannot retry. Scrolling again skips ahead past the page that never loaded. A refresh that comes back with zero items leaves the old rows on screen under the empty view. Observers can also pile up when the fragment's view is recreated. Pagination failures should show the standard "load failed, tap to retry" footer, and retrying should re-request the same page. An empty first page should actually clear the list.

Right now the rewardData observer is bound to the fragment itself (this). The view gets torn down and rebuilt while the fragment survives, so a second observer attaches and the callbacks touch a stale binding and adapter. Binding to getViewLifecycleOwner() ties the observer to the view's lifetime instead. The onError and onFailure callbacks are empty, so the load-more module is never told anything. It stays in its loading state forever. On the empty-result branch, only setEmptyView is called. The adapter keeps whatever rows it had, and they hide the empty state. Adding setList with the empty data fixes that without restructuring the size check.

For failures I only want to act when we are not on the first page. First-page errors belong to the loading/refresh UI, not the footer, so mViewModel.pageInfo.isFirstPage() gates the call to loadMoreFail(). The harder part is the retry. Tapping the failed footer in this adapter library probably fires the same onLoadMore listener, and that listener unconditionally calls pageInfo.nextPage(). That would bump the page counter past the one that failed and lose a page of rewards. I could roll the page back in the failure handler, but I'm not sure what PageInfo exposes for that, and it still needs a look. A boolean flag in the fragment is simpler. Failure sets it, the next onLoadMore consumes it and requests without advancing, and onSuccess clears it so a stale flag can't suppress a real advance.

One edge case: a failed page followed by a refresh that succeeds. onSuccess resets the flag, so that is fine. Another is a first-page failure: the flag stays false, so nothing changes. A test should cover a page-two failure then retry, checking that the same page number is requested and the footer shows the fail state. It should also check that an empty refresh clears existing items and that recreating the view leaves exactly one active observer.